When the card reader service is not registered with the system, the card reader manager should not crash. Today, asking it for its supported types or for a reader fails at once. It should report no supported modules and return null readers. Once the service is registered again, it should give working readers without needing a new manager.

Today getSupportTypes and getCardReaderByType call getService() and use the result straight away. They only catch RemoteException. If the service is missing from the service manager, getService() probably returns null, so the call throws a NullPointerException instead of taking the "unavailable" path the comments describe. I plan to keep the lookup in a local variable and call through it only when it is non-null. That way a missing service lands in the same state as a failed remote call: 0 types and a null binder. I prefer this to catching NullPointerException, because it keeps the intent explicit and does not hide real bugs. The getter comments need updating to name this case. I am also making resetCardReader synchronized, since the reconnect receiver clears the cached fields.

The test should use ShadowServiceManager.setServiceAvailability to mark CardReaderService.NAME as unavailable. It should then check that getSupportTypes returns 0 and getIccCardReader returns null. After restoring availability, getIccCardReader should return non-null on the same manager. That proves the null result was not cached, so recovery does not need a reconnect broadcast.